RomUtils passes the raw string "appops" to getSystemService in two places. Nearby code has the same habit with raw literals for prefs mode, Volley method, UI flags and regex flags. Readers have to know what each magic value means, and typos go unnoticed. The lookups should use the platform's named service identifier, with behavior unchanged.

Inside the KITKAT-guarded blocks of RomUtils, both the reflective op-check method and isAppOpAllowed fetch the app-ops service with the literal "appops". One casts the result to AppOpsManager. The other keeps it as a plain Object for reflective invocation. Context.APP_OPS_SERVICE is the framework's name for that same string, so swapping it in changes nothing at runtime. The value the call returns is the same, and the reflection that follows stays as it is. The constant was added in API 19, so it is only referenced inside the existing Build.VERSION_CODES.KITKAT checks. It is a compile-time string, so it gets inlined anyway.

I'm keeping the getSystemService(String) form rather than the typed getSystemService(Class) overload, because that overload needs a newer API level and would change the call's shape. This fits the same cleanup in other files: MODE_PRIVATE, Request.Method.POST, the SYSTEM_UI flags, and Pattern.DOTALL. There is nothing new to test. Existing behavior for the op checks on KitKat and later should stay exactly as it is.